The generated-style view binding classes, such as the one for the honor rank "third 4" layout, rely on an interface, nullability annotations and a child-lookup helper whose names (c_2, d_2, o0_2, q0_2) say nothing about what they are. That makes the classes hard to read. It also keeps them from working with code and tooling that expect the standard AndroidX view-binding contract and the usual non-null and nullable annotations. These classes should rest on the standard AndroidX types, with the same fields, the same inflate and bind behaviour and the same missing-view error.

Today HonorRankThird4Binding implements c_2 and overrides getRoot to return the root LinearLayoutCompat. It marks every field, constructor parameter and return value with @o0_2, and the optional parent in inflate with @q0_2. In bind it finds ivThird4, tvThirdName4 and tvThirdTitle4 through d_2.a(rootView, id). It casts rootView straight to LinearLayoutCompat for container, so root and container are the same object. If a lookup returns null it breaks out of the labeled missingId block, and the ID of that first missing view ends up in the exception.

These names are unclear, but how the code uses them shows what they mean. c_2 is the contract that getRoot fulfils. o0_2 sits on values that are never null. q0_2 sits on the one argument that the inflate comment says may be null. d_2.a is a child lookup by ID that may return null. These roles match AndroidX's ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, so I plan a direct substitution. I'm not adding an adapter layer that keeps c_2 and bridges it to ViewBinding. A bridge would leave the unclear names in every binding class and add indirection for no gain. The method bodies, the labeled-break error path and the inflate-then-attach sequence stay as they are. Only the types, the annotations and the lookup call change.

This is not a one-file change. MingluFragmentAuditListBinding, ActivityDemandPlanBinding and ItemOrderListProductBinding use the same four imports and need the same swap. So does every other class that implements c_2. Code that refers to c_2 as a type is probably affected too, for example a base activity or fragment with a generic bound on the binding type. Those references have to move to ViewBinding at the same time, or they stop compiling. I also need to check that each module's build setup already has the AndroidX viewbinding and annotation artifacts, which includes both the srm module and the order module.

The lookup semantics need a closer look. ViewBindings.findChildViewById searches the descendants of the given view but does not match the view itself. I need to confirm that d_2.a behaves the same way, because the question is whether the root can ever be returned. In this class that does not matter. Each of the three looked-up IDs belongs to a child, and container comes from a cast, not a lookup. The audit list binding is the same kind of case, since its root doubles as statusView. I'll check any other binding where the root carries a looked-up ID.

A few edge cases have to hold. A null parent stays legal when attachToParent is false, and the new Nullable annotation on parent keeps saying so. The one-argument inflate still delegates with a null parent and false. The cast of rootView to LinearLayoutCompat still assumes the layout's root has that type. The annotations have no runtime effect, so nullability warnings at call sites may shift, but generated bytecode behaviour should not.

A test should inflate srm_activity_home_honor_rank_third4 and confirm three things: bind returns an instance with all fields non-null, root and container are the same object, and the instance can be assigned to ViewBinding with getRoot returning that root. A second test should bind a view tree that lacks tvThirdName4. It should check that the exception reports that view's ID and not another one, which pins down that the lookup still stops at the first missing child.